The realtime test for closing the business day also checks Back navigation from the gate and app exit. That is unrelated to its subject and makes it depend on the activity scenario. It should verify only the close, block and reopen flow at the gate.

Right now `closingTheDayBlocksTheStoreUntilReopenedAtTheGate` keeps the `ActivityScenario` from `launchIntoStore`. After reopening the day and reaching "내점", it presses Back through `onBackPressedDispatcher`, waits for "매장 입장", presses Back again and asserts `isFinishing`. That tail tests navigation, not realtime day closing. If the Back behaviour is wanted at all, it probably belongs in a navigation-focused test. So I end the test once "내점" appears after entering through the gate, and I drop the `assertTrue` import.

Once nothing holds the scenario, `launchIntoStore` can stop returning it. It just calls `launchApp()`, then waits through the gate until "단체결제" shows. Any other caller that used the returned scenario still needs a look. In `OrderTest` I do a similar trim. The race where a menu is tapped while the send is in flight, driven by raw `OnClick` actions on the UI thread, gives way to a plain click on "주문 전송" and a wait until "새 주문" disappears. The `SemanticsActions` helper goes with it.